The reader tests never run the chapter page's own JavaScript. Robolectric's WebView has no script engine, so the test base fakes a page load. It sets the page offset by hand from an expected page count, calls the bridge's loadFinished itself, and fires onPageFinished. That means the script that measures a chapter's columns and reports back to the reader is never checked. A mistake in that script would still pass. The tests should run the page's real script in a browser-like environment and check that the reader ends up with the number of pages the chapter's script actually counted.

Today pageLoaded(pages) settles the looper. It then computes an offset of (pages - 1) times the page width and pushes it into vrjs() with setOffset. It calls vrjs().loadFinished() and invokes the WebViewClient's onPageFinished using the base URL from the last loadDataWithBaseURL, then settles again. Every step the page's script is supposed to do is done by the test instead. So the test only proves that the Java side reacts to values the test chose. It says nothing about the script itself. RecordingWebView extends ShadowWebView, which runs no JavaScript at all.

A new WebView shadow, PageScripts, loads the HTML into an HtmlUnit page sized to the view. It routes requests through shouldInterceptRequest and the assets, and exposes the @JavascriptInterface objects to the page. I'll make RecordingWebView extend it rather than ShadowWebView, so it keeps recording scripts while the page actually runs. pageLoaded then only needs to settle. The bridge calls that return no value reach the main looper in order, so that should be enough for loadFinished and the offset to arrive on their own. After that it asserts that page().getOffsetWidth() / page().getWidth() + 1 equals the expected count, with a message naming the chapter script's count.

I deliberately stop calling onPageFinished and loadFinished from the test. Doing both would double-report and hide whether the script reported at all. The ShadowWebView import goes, and assertEquals and HtmlPage come in. I'll add a script() helper returning the HtmlUnit page, so tests can inspect the live document. Callers that relied on the forced offset need a look, since the count now comes from layout. HtmlUnit's layout widths may differ from a device's, and that's the edge the assertion should catch.